The reset action that writes a fixed value into a held state uses the local names `mutableState` and `bool`. These say only what type each local is, not what it does. Nearby callback classes are getting descriptive names for their arguments and locals, and this class should match. A reader should be able to tell at a glance that one local is the state being reset and the other is the TRUE value it receives. Behaviour must stay exactly the same.

`invoke` reads `this.state` into a local and `Boolean.TRUE` into another, then switches on `this.kind`. Kinds 0, 3, 4, 6 and 7 set TRUE. The dialog and screen kinds listed set null. Kind 2 stores a fresh `Place(null, "", null, 5)`. Kinds 27 and 28 store "ustawienia". Kind 29 stores `new Item("", 0, null, null, null, 509)`. Kind 5 and every unlisted kind fall to the default, which sets `Boolean.FALSE`. Every branch returns `Unit.INSTANCE`. The only issue is readability: `mutableState` and `bool` describe types, not roles. I'll call them `targetState` and `trueValue`.

I considered dropping the TRUE local and using `Boolean.TRUE` inline, as the default branch already does with FALSE. I'm keeping the local, renamed. That way the change stays a pure rename, and the branch-by-branch comments about which kinds set what remain accurate. Nothing outside the method refers to these locals, so no other file depends on them. The companion files doing similar renames are independent. The case lists, the new-instance-per-call behaviour of kind 2, and the fall-through of kind 5 into the default must all stay as they are. A test should hold every kind to its current value: TRUE for 0, 3, 4, 6 and 7, and null for the dialog and screen kinds. It should also cover FALSE for 5 and for an arbitrary unlisted kind, and check that two calls of kind 2 produce distinct `Place` instances.